The composable wrapper that shows the memories section uses names that mislead. Its captured values are called enabled, onBack, onSave and onDismiss, but they are passed straight into PhotoScreens.MemoriesSection, which probably uses them as a partial-results switch and retry/open/backup callbacks. The invoke arguments also use compiler-style names. Anyone reading or wiring this lambda can easily mix up the callbacks. Names should say what each value does, and behaviour must stay exactly the same.

Today ScreenActionContent holds a GalleryViewModel, a boolean and three callbacks. It passes them in order to PhotoScreens.MemoriesSection, together with the composer cast from the first invoke argument and a changed value from p0.b_2.y(1), then returns Unit. The second invoke argument is never read, and neither is the constructor's defaultsMask. The field names (enabled, onBack, onSave, onDismiss) look like they were copied from some other screen action. They don't match the values MemoriesSection receives in those slots, which I read as a show-partial flag, a retry action, a two-argument open action and an open-backup action. I'm renaming them to showPartial, onRetry, onOpen and onOpenBackup. I'm also renaming the invoke parameters to composerArg and flagsArg and the locals to composer and changed, matching the sibling lambdas (ScreenActionBlock, ScreenContentLambda, ScreenContentLambda2) that get the same cleanup.

I'm only renaming, not reordering or changing types. So argument order, the unused flags and the y(1)-derived changed value all stay as they are. The fields are public, so any code elsewhere that reads enabled, onBack, onSave or onDismiss by name on this class has to be updated, and I still need to search for that. Constructor callers are positional and unaffected. A test should check that invoke hands viewModel, showPartial, onRetry, onOpen and onOpenBackup to MemoriesSection in that order and returns Unit.INSTANCE.